The view model behind the training camp screens is called TrainingCampViewModel2. The name says nothing about its purpose and is easy to confuse with the separate TrainingCampViewModel, which only the camp edit screen uses. Please give it a name that reflects its role as the training camp home view model. Everything that injects it, including the Ezon team home page fragment, should refer to it by the new name, and nothing should change in behaviour.

Today EzonTeamHomePageFragment imports TrainingCampViewModel2 and injects it through the lateinit field trainingCampViewModel, next to ezonTeamHomeViewModel. The same class is also injected into RecommendTrainingCampActivity, RecommendTrainingCampDirectActivity and TrainingCampMemberActivity. EzonTeamComponent supplies it from trainingCampViewModel(), which calls a factory. The component's own doc comments have to say outright that it is a different type from TrainingCampViewModel. That extra explaining is the cost of the "2" suffix. I am renaming the class to TrainingCampHomeViewModel. I keep the constructor, the Application argument and the BaseViewModel parent as they are.

In this fragment, only the import and the field's declared type change. I leave the field name trainingCampViewModel alone, because the members injector's injectTrainingCampViewModel method and its provider field are keyed on that name. The matching factory is renamed to TrainingCampHomeViewModelFactory with provideTrainingCampHomeViewModel. The generated injector, the component and the other activities move in step. I still need to search the project for any leftover references to TrainingCampViewModel2. A clean build plus opening the home page and the camp screens will confirm that injection still resolves.